On the recommendation screen, tapping a session that is live right now opens its project details page instead of the live room. Viewers coming from a recommendation should land straight in the ongoing broadcast, the same way a finished session already takes them to its review.

The click handler in HomeLiveRecommendActivity branches on entity.getLiveStatus(). A status of 2 puts the whole entity into the bundle under "KEY_BUNDLE_LIVE_SHOW_PARCEL" and opens LiveReviewActivity. Every other status falls through to project details, which uses the project id and getCoverPath. So a status-1 session, meaning live now, is handled like any unknown status and never reaches the room. I'm adding a status-1 branch ahead of the review branch. It passes the entity as a parcel under the same key and opens LiveChatActivity, which should probably read it from there. I'm not reworking this into a lookup table, since two explicit cases plus a fallback reads more clearly. Other statuses keep going to project details, and the comment needs updating to describe the three paths.

The test should reach a recommendation from HomeActivity's hot grid and click the image of a status-1 session. It then checks that LiveChatActivity starts with the parcel under that key carrying the expected session id. Row 0 is probably a list header, so the click goes on adapter position 1.